In the baby entity renderer's render method, a few spots have small style noise: an unneeded `this.` qualifier on the texture field and doubled parentheses around the yaw and pitch expressions. The cleanup should keep behaviour exactly the same and make the render code easier to read.

The render method fetches a vertex consumer for the `texture` field through `this.texture`. It then pushes the pose stack and turns it by the yaw from `state.field_53447` minus 90 and the pitch from 90 plus `state.field_53448`. Each angle is wrapped in an extra pair of parentheses inside `rotationDegrees`. Neither the qualifier nor the extra parentheses changes anything. They are just noise next to the comment, which explains the offsets and is what the reader needs.

I am dropping the `this.` on `texture` and the redundant parentheses, and leaving the arithmetic alone. The angle expressions evaluate the same way, so the turns are unchanged. Dropping `this.` is only correct if nothing local shadows `texture`; the method's parameters are state, poseStack, bufferIn and packedLightIn, so none do. I am keeping `this.model` as it is, because this is a local tidy-up and not a sweep of the whole file. No test is needed beyond confirming that the entity still renders with the same orientation.